When a user opens a video that the player cannot play, the video-cut screen and the video-to-audio screen both keep their loading dialog on screen forever. The user is stuck behind a spinner and cannot tell that anything went wrong. When playback fails, the dialog should go away so the screen can be used again. A test should cover this for both screens.

Both activities show a `progress` dialog while the video loads. The dismissal probably happens in the prepared callback, and that callback never fires for a file the player rejects. BG_VideoCutActivity already registers an `OnErrorListener` on `videoView`, but it only returns false. BG_Video2AudioActivity registers no error listener on `bg_video` at all. So on an error the dialog just stays. I'll dismiss `progress` inside the error callback in both places, adding the listener where it's missing. Each gets a short comment saying an unplayable file is never prepared. Keeping `return false` leaves VideoView's default error handling as it is today, so I'm only adding the dismissal and not taking over what the error path does.

For the test in VideoToolsTest, I'll register a clip through the existing `Media` helper and set `BG_Help.mVideoPath`. Then I'll build each activity with Robolectric's `buildActivity(...).setup()`, take the listener from `shadowOf(...).getOnErrorListener()`, and call it with `MEDIA_ERROR_UNKNOWN`. Finally I'll check that `progress.isShowing()` is false. The test reads `videoView`, `bg_video` and `progress` directly, so those fields need to be reachable from the test package. I still need to check their visibility.